The connection helper is built against an in-tree copy of the async networking classes instead of the stock AndroidAsync library. We want it to compile against AndroidAsync directly, so the project depends on one shared library and not a private fork of it.

ConnectionHelper imports ByteBufferList, DataEmitter, CompletedCallback, DataCallback and WebSocket from the com.dorvobex.pnet.async package. Switching those imports to com.koushikdutta.async is straightforward. The catch is that the helper reads the socket's current ping callback through getPingCallback before installing its own. As I understand AndroidAsync's WebSocket, it offers setPingCallback but no getter. There is no clean way to recover an earlier callback, so I start currentPingCallback at null and keep the existing setPingCallback wrapper. The wrapper's body still needs a look to confirm it tolerates a null previous callback and doesn't chain into it without a check.

Other classes move with this one. MuxSocket needs the same import swap and the util calls renamed to getLogger and settings.getBoolean. Any other users of the in-tree async package probably need it too. A test should pin down that a ping received after the helper installs its callback is handled without a null-pointer failure, and that data and close callbacks still fire as before.